The consent request coroutine calls null and initialization checks through an in-project checks helper (NullChecks). Other files are moving to Kotlin's standard runtime checks. This file should call those same standard checks, with the same message strings, so the codebase uses one consistent null-check facility.

Right now ConsentRequestCoroutine imports checks.NullChecks. It calls NullChecks.checkResult on the ConsentState returned by createProvider(), with the message "getConsentInformation(...)". It also calls NullChecks.failUninitialized("consentInformation") when AdConsentHelper.consentInformation is null, followed by throw null. Sibling code such as ConsentResultHandler and ActionClickListener is moving to kotlin.jvm.internal.Intrinsics. Keeping one file on the old helper would leave two parallel check utilities, so I'm switching the import and mapping each call to its Intrinsics counterpart. checkResult becomes checkNotNull with the same message. failUninitialized becomes throwUninitializedPropertyAccessException with the same property name.

Control flow stays as it is. The throw null after the uninitialized call remains as an unreachable guard, and the state is still stored in AdConsentHelper.consentInformation before any load starts. One thing I still need to confirm is that checkNotNull here reports a null the way checkResult did. Once all callers are migrated, NullChecks can probably go, but I'll check for remaining users first. A test should confirm that a null consentInformation still throws with "consentInformation" in the message, and that a non-null state passes through unchanged.